The order-jobs tests do not check that a guide can reply to a guest's comment on a finished order. Add a test for this. On the detail screen of the finished order S2003, the "回复" control should be visible and tappable. Tapping it should open a reply box. Submitting text should store that text as the guide's reply on the order's first appraisement on the server.

The J5 group of tests already covers the guide appealing the rating of S2003 with a photo. Nothing covers the plainer path of replying to the guest's comment. The reply flow runs from the order_assessment_faceback control, to the order_comment_reply_view box, to the order_comment_reply_txt field and the order_comment_reply_submit button. If any step breaks, the guide cannot answer. Examples are the control being hidden, laid out with zero width, or carrying the wrong label, or the submit never reaching the server. I'll reuse the existing helpers: openDetail with "S2003" and "1", then layout, click, waitFor and order.

Checking only that the view exists would miss the cases above. So the test asserts that the control isShown, that its width is greater than zero, and that its text is exactly "回复". After tapping, the reply box must be shown. The final check must look at server state, not UI state. It waits until the first entry of appraisementList on S2003 has guideReply equal to the typed text. That entry probably holds the guest's comment, which still needs a look in the fixture. Using waitFor tolerates the asynchronous submit. No production code changes are planned.